The project status report cannot be produced when a project has a job with no employee assigned: report generation fails instead of writing the file. Such jobs should count as internal effort, and the report and its earned value chart should be written normally.

In the earned value calculation, each job's "Employee" link is looked up in employeeCache, which is a Hashtable. When a job has no employee, documentLinkValue probably returns null. Hashtable.get(null) then throws a NullPointerException, and even past that check, employeeLink.setAccessControl would throw on a null link. I will make employeeCache a HashMap, which accepts a null key, and load the employee only when the link is non-null. Later cache lookups with a null link then probably yield a null employee, which is the same case the comment already describes for access errors. I do not want to skip such jobs, because their estimated time must still count toward the totals.

I still need to check that getEstimatedWorkingTime really handles a null employee. ProjectReportDialog also needs a change: it calls getStatus on the job's employee, so a missing employee or status has to count as internal. A test should store a job with 16 h and no employee, print the report with 8-hour days, and check three things: the text contains "Project No. PN", the internal effort row shows 2.00 person days, and the StatusReport chart image is not empty.